The shop info screen still refers to the old click-binding type and the old image compression entry point. The rest of the app now uses a single view click binding type from the app model package and a renamed compressor method. The screen has to be brought in line with these so that it compiles and keeps working: the avatar click and the icon compression after a pick.

ShopInfoActivity imports OnClickBinding from the onbind package. It types the public onClickChangeAvatar field and its getter with that type, building it through BindingFactory.INSTANCE.onClick with a ShopInfoActionClickHandler. The other activities, LiveRoomSettingActivity, PersonalDataActivity and the search screens, are moving to app.model.ViewClickBinding and calling onClick on BindingFactory.INSTANCE. This file already uses INSTANCE, so only the import and the declared types change; the factory call stays the same. The getter has to return the same type as the field, because the layout binds the avatar click through that getter. The generated binding classes and the layout variable type probably need a look so they also expect ViewClickBinding.

The second place is the branch that compresses the picked image. It calls ImageCompressor.compress$default. The compressor's method now appears to be compressImage, so I switch to compressImage$default and keep the arguments as they are: localPath, two nulls, the ShopInfoIconSelectedHandler, mask 6 and a trailing null. The comment says mask 6 lets the two nullable arguments take their defaults, so that should still hold. I want to check that the renamed method has the same parameter order. A quick check is that the screen builds, the avatar tap still runs the handler, and a picked icon still reaches ShopInfoIconSelectedHandler.